Several job test classes each carry their own copy of the helper that finds a local module by name on the JavaFX thread. Some test code also reads the device list directly, off the thread that changes it. I want one shared, consistent lookup that every job test uses.

Today ModuleSettingsJobsTest has a private static module(String) that calls WaitForAsyncUtils.asyncFx over XStudioAddon.getLocalDevices(), filters by nameProperty, and blocks on get(). That is the same pattern as the copies in DeviceSettingsJobsTest and DeviceListJobsTest, and it matches the zigbee() and cellular() helpers in the firmware and cellular tests. DeviceListJobsTest also calls getLocalDevices().size() directly, which reads the list off the FX thread. Because get() throws checked exceptions, every caller ends up declaring throws Exception. And if the helper is ever called from the FX thread itself, it schedules work on that same thread and blocks waiting for it.

I'll put module(name) and localDevices() in JobsTests. The lookup returns a copy of the list, read directly when already on the FX thread and through asyncFx otherwise, and it returns null when no device has that name. I'll make JobsTests public and statically import module here, deleting the private copy. I'm keeping null rather than throwing, because the tests poll on module(name) == null while discovery is still running. Tests should check that the lookups still find the modules by name and that the device counts match.